The splash screen's start-up needs two behaviours checked. First, if the splash loses and regains focus before the mobile setting has arrived, the main screen should still open exactly once, not twice. Second, a base URL served over https:// should count as a valid setting and open the main screen. Today the only setting rule the start-up tests cover is that a value which is not an http:// URL shows the "please check internet" dialog. Both cases need tests so that a duplicate main screen, or a rejected https setting, is caught.

Today the start-up tests have one case for a bad setting, badSettingShowsCheckInternetDialog. It calls AppHost.server() and starts a local HttpServer on 127.0.0.1 with port 0. That server answers every path with "under maintenance\n". The test saves http.proxyPort, points it at the local server's port, and starts SplashActivity. It waits up to 20000 ms for an alert dialog, checks that the dialog's message is message_please_check_internet, and checks that no activity was started. In a finally block it restores the port and stops the server. Its comment says a setting that is "no http:// URL" is rejected, so the splash's check probably accepts only the http scheme. An https base URL would then get the "check internet" dialog even though it is a good address.

The https case needs the same setup as the bad-setting case: a local server answering with a chosen body, the proxy port redirected, and everything restored afterwards. Copying that block into a second test would duplicate the try/finally, and a mistake in the restore step would leak the proxy setting into later tests. So I am moving it into a private helper, withSetting, that takes the setting text and a Callable<Void>. I use Callable rather than Runnable because the checks call things like AppHost.start and need to be able to throw checked exceptions. The existing bad-setting test then becomes one call to the helper with "under maintenance\n", and its assertions stay the same. The https test serves "https://service.example/\n" and waits up to 20000 ms for any started activity. Its only job is to show that the setting is no longer rejected, so it does not assert which screen opened.

The focus case is a different kind of risk. If the splash reacts to regaining focus by running its start step again, and the first run has not finished, both runs can end up starting the main screen. This test needs no special setting, only the default server from AppHost.server(). It starts the splash and calls AppHost.leaveAndReturn(splash). I still need to check whether AppHost already offers that, or whether I have to add it in a way that really drives focus loss and gain through Robolectric.

A plain "something started" check would not catch a second start that arrives late. So after the first start appears, the test runs the looper for another 3000 ms. It then takes the first started intent and asserts that it is MainActivity. Finally it asserts that the next started intent is null, which pins "exactly once" rather than "at least once".

Some edge cases do not matter here. The portrait phone qualifier on these tests means MainActivity, not the tablet variant, is the expected target. Trailing newlines in the served body mirror the existing bad-setting body, so whatever trims the setting is exercised the same way in both tests.

The fixes themselves probably sit in the splash's start logic: a guard against starting the main screen twice, and acceptance of the https scheme. I still have to look at that code. These tests should fail against the current behaviour and pass once it is fixed.